The item-click handler in MyAccount, like the matching handlers across the other activities, is full of redundant casts on adapter lookups and throws away a needless default ValueLabelClass instance. The IDE flags these as warnings. The clutter hides the real logic and makes type mistakes harder to spot. The handlers should read cleanly, with no warnings, and behave exactly as they do now.

In onItemClick, valueLabelClass starts out as a new ValueLabelClass(), and every branch that uses it assigns it straight from countryAdapter.getItem first. The default object is never read. The casts to ValueLabelClass, Region and Suburb on countryAdapter, stateAdapter and suburbAdapter are flagged as redundant, so those adapters are probably typed, with getItem already returning the element type. I should check each adapter's declaration before relying on that. Once the casts go, the compiler checks the types, and a mismatch fails the build instead of throwing at runtime. Leaving the local declared without an initializer works because it is only used inside the COUNTRY branch, after it has been assigned there.

The same cleanup applies to RegisterActivity, SearchBuyItemActivity and SellItemhomeActivity. It also applies to the getParcelable casts on Product in PutItemImagesActivity and ItemDetailsActivity, which rely on generic inference. Behaviour should not change. A test that selects an Australia country entry, then a state and a suburb, should show the same text fields, the same suburb fetch and the same AustraliaSelected toggling.